In the dividend list's item-click handler, the code read from the row sits in a local named `code1` next to the formatted `code`. The two are easy to confuse. The raw value should have a name that says what it is, with the handler's behaviour unchanged.

In `onItemClick`, when the tapped position is within `dataList`, the handler pulls the row's "code" string into `code1`. It then builds `code` from it according to `currentTab`. Tab 1 maps it through `MarketDataCache.getUSMSCode`. Tab 2 prefixes "SH." or "SZ." depending on whether `CommonUtils.checkCodeValid` returns 1. Any other tab round-trips it through `StringUtil.parseToInt` to strip leading zeros. `code1` reads like a numbered copy of `code` and does not say which one is the unformatted value, so a later edit could easily pass the wrong one along.

I'm renaming the local to `rawCode`. Renaming `code` instead would mean touching its later use in the list being built. `rawCode` is scoped to this block, so all of its uses are here and nothing outside needs changing. This is purely a rename. Each tab branch should produce exactly the same string as before, and that is what a test should pin down.